RequestTimeoutCheck still depends on unclearly named helper types: it implements w4.c_2, builds its rejection message through androidx.lifecycle.n0_2.n and returns j4.m_2.a. Sibling session classes are moving to the standard Kotlin interop types. This class should follow so the code reads plainly and keeps one consistent callback contract, with no change in behaviour.

Right now RequestTimeoutCheck resolves the pending configuration request whose id matches. It fails on timeout, fails with HOST_REJECTED and a "status=" message when the status is non-zero, and otherwise accepts, stamping the session flags. It implements w4.c_2 and returns j4.m_2.a. From how the sibling classes are being moved, these are probably the one-argument function interface and the Unit singleton under unclear names. The message comes from a helper, androidx.lifecycle.n0_2.n, which probably just concatenates its prefix and int. I want to confirm that before I replace it.

StreamConfigApplier and DecoderStateAction are switching to Function1, Unit.INSTANCE and Intrinsics, and SessionState to Intrinsics, so I'll do the same here. I'll implement kotlin.jvm.functions.Function1, return Unit.INSTANCE, and build the message by plain string concatenation. I still need to check that every caller which invokes this through w4.c_2 now expects Function1. A test should check three outcomes: a non-zero status produces HOST_REJECTED with the message "status=" followed by the code, a zero status is accepted, and the invoke method returns Unit.INSTANCE.